The HTTP stack that hands Volley requests to OkHttp is written against unclear one- and two-letter type and method names (`v`, `z`, `A`, `C`, `a()`, `b()`), so nobody can tell what it does. The rest of the API layer is moving to the real Volley, OkHttp and support-library APIs, and this class must work with them. It should behave as it does now: same verbs, headers, redirect setting and TLS socket factory. One fix is wanted. A response without a content type currently crashes while the body is being converted, and it should be passed through instead.

This class implements Volley's stack interface, which it currently reaches as `com.a.a.a.d`, and runs each request through OkHttp. The constructor builds a socket factory from the keystore that `ApiTextUtils.loadKeyStore` returns. It then turns off redirect following on the client and installs that factory. `a(request, extra)` merges the request's headers with the extra map and builds an OkHttp request for the URL. It maps Volley's method codes 0 through 7 to GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. It then executes the call and copies the status, body stream, length, content type and every header into an Apache `BasicHttpResponse`. All of this is written against names whose meaning cannot be read from the code, such as `response.i().c()` for the status code and `response.g().a().a()` for the content type.

The goal is a faithful translation to the named APIs. The class implements `HttpStack` and holds an `OkHttpClient`. The entry point becomes `performRequest(Request, Map)`. The body is built with `RequestBody.create(MediaType.parse(getBodyContentType()), getBody())`, and the call is made with `newCall(builder.build()).execute()`. Because `getHeaders()` and `getBody()` declare `AuthFailureError`, both `performRequest` and the private `attachBody` helper must declare it too. Otherwise the code will not compile. The fully qualified `com.squareup.okhttp.Request.Builder` is needed because Volley's `Request` already takes the short name in this file.

I could keep the current structure and only swap identifiers one for one. For almost everything I do, because the aim is no behavioural drift. `setFollowRedirects(false)` and `setSslSocketFactory` keep the constructor's effect. The switch keeps the same codes and the same handling for a missing body. `response.code() == -1` still raises the same `IOException`. Headers are still copied by index through `size()`, `name(i)` and `value(i)`. There are also inline PATCH handling and the separate `attachBody` helper, which duplicate each other. I leave both as they are rather than folding them together, so that this stays a pure translation.

The one deliberate change is the content type. Today the code dereferences the body's media type unconditionally. A response with no `Content-Type`, such as a 204 or some error pages, would throw a `NullPointerException` before the entity is attached to the response. I read `contentType()` and set the encoding and type on the entity only when it is non-null. Content length is still passed through as-is, so an unknown length keeps whatever value OkHttp reports.

Other pieces move at the same time. `ApiClient` is switching to `RequestQueue`, `BasicNetwork` and `LruCache`. `ApiTextUtils` and `SslSocketFactory` become readable classes that this constructor depends on. The fragments are switching to real lifecycle method names. Whoever builds the network from this stack probably needs a check that it still passes a `Context` and gets an `HttpStack` back. The keystore can come back null from `loadKeyStore`, and the factory constructor already tolerates that, so no extra guard is needed here.

A test should drive `performRequest` against a local server. For each method code it should check the verb sent, that merged headers arrive, and that POST, PUT and PATCH bodies carry the request's content type. It should check that the status code and message match, that all response headers come back, and that redirects are not followed. It also needs a response with no `Content-Type` that now returns an entity instead of throwing.